The history order list screen needs to follow the reworked shared helpers and trade API. Order amounts should appear grouped with two decimals (or the default placeholder when empty), status text should take its colour from the current style helper, and history orders should load through the current query on the trade config API.

Today HistoryOrderListFragment picks the status colour with TradeTypeStyles.statusColorRes, formats amounts with StringUtils2.formatOrDefaultValue, and loads data through queryHistoryOrders on tradeConfigApi(). The shared helpers are being reorganised across the project; the price edit text, for example, now reads baseSpread and ruleSpread from its price rule. These three call sites have to move to the current entry points: TradeTypeStyles.colorForAmount, StringUtils2.formatGroupedTwoDecimalsOrDefault and queryHisOrderList. I am not adding local wrappers or compatibility aliases, because that would keep two names for one behaviour.

The request arguments stay exactly as they are: currency code, joined selected types, selected product id and the arguments that follow them. So paging after lastItemKey should behave as before. Passing false plus the status to colorForAmount probably keeps the same colouring, but I still need to check that it handles every status value the old helper did. A test should pin formatAmount for null or empty input, for values that need thousands grouping and for two-decimal rounding. It should also check that the request carries the same parameters.